The local names in the database helper no longer match what they hold. Every sync method, whether for vegetables, yoga, plants, remedies or quick remedy tips, builds its insert statement in a string called fruitSql, because the fruit version was copied. The cleanup after a failed database copy keeps the database file in a variable named with a single capital letter. Anyone reading or debugging a sync sees "fruit" in unrelated code and wonders whether the wrong table is written. I want each name to say what it holds, and behaviour must not change.

Each sync method in the helper follows the same shape. It begins a transaction, builds an "Insert into" string for its table with nine placeholders, compiles it with compileStatement, binds each list element's fields and executes. In the vegetable, yoga, plant, remedy and quick-remedy-tips methods the string is named fruitSql even though it targets TABLE_VEGETABLE, TABLE_YOGA, TABLE_PLANT, TABLE_REMEDY or TABLE_QUICK_REMEDY_TIPS. Separately, when copying the bundled database fails, the catch block builds a File from DB_PATH + DB_NAME in a variable named F, checks exists() and deletes it. That way the next createDataBase does not open a truncated copy.

The cause is plain copy and paste. The code runs correctly, because the string is local to each try block and only feeds the compileStatement call right after it. The risk is for readers. These methods already carry comments warning that bind positions do not always match table order. The quick-remedy-tips method, for example, binds Like at 5 while getHealthTipsList reads Icon at 4 and Like at 6. A reader checking that kind of detail should not also have to work out whether "fruit" means the fruit table. The capitalised F looks like a class or a constant in Java and does not say that it is the database file.

The repetition invites a bigger refactor: one generic insert helper that takes a table name and a column list. I am not doing that here. The column orders differ per table. The remedy list follows its own table order, with Image before Like, while the others bind Like before Icon. The comments show that some of those orders are load-bearing for the readers. Folding them together would mix a behaviour-sensitive change into a readability fix. So I keep the scope to renaming locals. Each SQL string gets a name taken from its table or domain, vegetable, yoga, plant, remedy and health tips, matching the mHealthTips list it reads from. The file variable gets a descriptive lowercase name.

The edge cases are small. Each renamed variable lives in its own method's try or catch block, so no new name can collide with another, and the compiler rejects any reference I miss. The SQL text, the bind calls, the transaction handling and the delete-on-failure logic must stay exactly as they are. That includes the existing bind order, which I am not changing in this pass. I also leave the comments about bind positions alone, since they describe the same statements under new names.

The same cleanup is worth doing in neighbouring classes that copied names the same way. Success listeners called createDiseaseReqSuccessListener handle remedy likes and health tips. Locals reuse remedy names in a generic like flow. Some names are vague, such as a JSON counter string called mJsonObject, constructor parameters written like type names, and home screen labels named mReminder and mView. Those are renames of private or local identifiers too, so no caller outside their class is affected. I still need to confirm nothing else refers to the renamed private listener methods.

For testing, no new behaviour needs a test. A check should confirm that each sync method still inserts the same rows with the same column values into the same table as before. It should also confirm that a failed database copy still removes the partial file, so the next createDataBase call copies again instead of opening it. A clean compile covers the rest.